Several activity-result paths compare against or pass the bare number -1 and rely on a comment to say it means RESULT_OK. That is easy to misread and easy to get wrong. The result code should be named explicitly everywhere, so the code says what it means without needing a comment.

In PendingOfferResultCallback, the callback takes the "pending_offer" entry out of the saved state, clears it, and then checks whether result.resultCode equals -1 before it claims the offer. A comment explains that -1 is RESULT_OK. The feedback click listeners have the same habit: they call setResult(-1, intent) with a similar note. The literal works, but readers have to trust the comment. A typo such as 1 or 0 would compile silently and turn every success into a dropped offer.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment down to the part still worth saying, that any other result drops the pending offer without retrying. The Java listeners get the same treatment with setResult(Activity.RESULT_OK, ...). Behaviour stays identical because the constant's value is -1. A test should still show that an OK result with a pending offer calls claimOffer, and that a cancelled result clears the offer without claiming it.